The new-user walkthrough captures the Orders and Account screens right after tapping their tabs. A tab can still be showing a loading dialog while its data arrives, such as a logged-in user's orders. Those screenshots then show the dialog instead of the screen. The walk should wait until the tab has really loaded, as a user would.

Today NewUserWalk taps the Orders tab and calls screen.shown("04-main-orders") right away, then does the same for Account with "05-main-account". Only the home screen gets a Screens.idle() first. When a tab opens a loading dialog while it fetches data, that dialog is the top window at capture time. Plain idling probably isn't enough, because the dialog stays up until the network reply arrives. A fixed sleep would be fragile.

The condition I can actually check is that the main activity's decor view is the last entry in Screens.windows() again. So after each tab click I poll that with Screens.idleUntil, bounded by NETWORK_TIMEOUT_MILLIS. If no dialog ever appears, the condition is already true and the wait costs nothing. The edge case is a dialog that never closes, where the timeout should fail the walk rather than hang it. I still need to check what idleUntil does on timeout. A test should pin down that the orders and account captures happen with the main window on top.